The "my" page misbehaves in three ways. The name area gets the nickname only when no user name is stored, so a logged-in user does not see their name. When a logged-out user taps the message entry and logs in, they land back on the page instead of the message list. When the profile comes back with an empty sex value, saving the profile crashes. A logged-in user's name should appear, logging in from the message entry should continue to the message page, and an empty sex value should be tolerated.

In `updateUserInfo` the outer test is `TextUtils.isEmpty(UIUtils.getUserName())`, and only inside it is `horizontalName` checked for null. So the nickname logic runs only when there is no user name, which is exactly the logged-out case. I want to reverse that. The null check on `horizontalName` should be the outer guard, since the view may not exist yet. The inner test should require a non-empty user name before the nickname is written. The rest of the nested branches can stay as they are.

The message entry already knows what to do. A logged-in user gets an intent to `TongZhi_Activity` with `type` 0, and a logged-out user is sent to `UserPasswordLoginActivity` via `startActivityForResult` with request code 9. But `onActivityResult` has no branch for 9, and the comment beside the call admits it. The other login-gated entries, like request code 7, check `resultCode == 1` and then open their target. I'll add the same kind of branch for 9, building the same `TongZhi_Activity` intent with `type` 0, and update the comment to match. I'm relying on the login activity returning 1 on success. That is probably the same contract the other request codes use, but it still needs a look.

When the profile is saved, `Integer.valueOf(userInfoBean.getSex())` throws on an empty or null string. I considered substituting a default, but any default would overwrite a real stored value with a guess. Skipping the write when `TextUtils.isEmpty` is true leaves the previous `usersex` in place, and the icon logic, where 1 means male and anything else female, keeps working. `TextUtils.isEmpty` covers null as well, and I'll adjust the comment to describe the empty case.

Tests should cover several things. `horizontalName` shows the nickname when a user name is stored and is left alone when it isn't, with no crash while the view is null. A result with request code 9 and result code 1 starts `TongZhi_Activity` with `type` 0, and other result codes start nothing. A profile with an empty or null sex saves without throwing and keeps the earlier `usersex`, while "1" still stores 1.